Closing a block's selection dialog or main dialog leaves its polling timers running. The timers keep checking a window that is already gone, and their non-daemon threads can keep the JVM alive. Closing the dialog should stop that dialog's periodic checks.

In this JConfig, opening a block that is not in the library creates a java.util.Timer. For the selection dialog, BlockTimerTask runs after 1000 ms and then every 500 ms. For the main dialog, the same timer also runs SimStartTimerTask after 1500 ms. Nothing ever cancels these timers. A Timer's thread is non-daemon, so after the user closes jselDlg or jmainDlg the tasks keep firing against a dead window and the process may not exit. I could make each task cancel itself when it sees the window closed. The cleaner fix is to tie each timer's lifetime to the window it watches. That means a shared helper in JConfigMain that adds a WindowAdapter, whose windowClosed handler calls timer.cancel().

I call that helper right after scheduling, in both branches. One cancel stops the block task and the sim task together, since they share a timer. The other JConfig variants need the same call. windowClosed fires only when the frame is disposed, so it probably doesn't cover a close that only hides the window. That still needs a look. A test should dispose the dialog and check that the timer thread ends and no further task runs happen.